The set-password screen sends the new password straight to be saved, with no prior check of it. It should first check the password without blocking the screen and only continue when that passes. The loading dialog's cancelability should also match the fragment's own cancelable setting.

In doSetPasswordUser the fragment fills activeObj with the user's full name, supported language and user id, then calls presenter.setPassword directly. I want that call to go through presenter.checkPasswordAsync instead. The presenter then decides, off the UI thread, whether to proceed to the actual set-password step. That keeps the fragment thin and leaves any branching on the check's result in the presenter, which probably means the presenter and its view callbacks need a look. Keeping setPassword as the fragment's entry point and adding a pre-check inside the fragment would split the logic between two places.

Separately, showLoading builds its progress dialog with isDialogCancelable(). I am switching it to isCancelable(), so the spinner follows the fragment's own cancelable state. The cancelable flag is only applied when the dialog is first created, which stays as it is. A test should pin down that submitting calls the async check rather than setPassword.